The collage editor screens each rely on their own near-identical canvas view class (CollageView, CollageView3, CanvasView, CanvasView2, CanvasOverlayView). The item-removal, deletion and stroke listeners should all work against one shared collage view type, so fixes and behaviour stay consistent across editors.

Today this listener reads the activity's collageView as a CollageView, removes the item from its items list by equality, redraws, and then closes the dialog. If the item is absent, the list is unchanged but the view still redraws. CollageEditActivity2 is moving its collageView field to the consolidated CollageView2 type, along with ImageSticker in place of LayerItem. Once that happens, this assignment no longer compiles. So the fix here is only to change the import and the local variable type to CollageView2.

I keep the local variable rather than chaining through activity.collageView inline, which matches the sibling listeners. CollageView2 probably needs to expose a public items list and invalidate() with the same semantics, since RemoveStickerClickListener2 now uses items where it used stickers. A test should check that clicking removes exactly the given item, leaves the list unchanged when the item is absent, still invalidates the view, and dismisses the dialog.